The refraction time-shift worker no longer builds against the current worker base class and refraction context API. It still uses the older field names for the worker's name, description, category, default-enabled flag, parameter store and success flag, and it calls the context's older accessors. Separately, its string table is set up in a static block that can fail when the encoded data is empty, which would stop the class from loading. I want the worker to compile against the current API, load cleanly, and behave as before, so it appears and runs in the worker list alongside the other refraction workers.

Right now the constructor assigns workerDescription, workerName, workerCategory and enabledByDefault. The parameter calls go through params, and failures set success to false. The context is reached through RefractionContext.instance() and curveSupport(). The sibling workers are being moved to description, name, category, enabled, parameters and valid, and to RefractionContext.getInstance() with getCurveSupport(). This worker has to follow the same names or it will not compile. The constructor also sets messageAware, and the base class probably has no such field any more. I plan to declare it as a protected field on this worker so the assignment still compiles and the flag stays available here. That is a smaller step than adding it back to the shared base class, and I still need to check whether anything outside this class reads it.

The static initializer builds a 24-entry array and fills it through two decodeSegment calls, each passed an empty data string. decodeSegment goes straight into a loop that takes substrings of the data, so with empty input that would probably throw during class initialization, and the class would never load. My fix is to make decodeSegment return the incoming count at once when the data is empty. I also want to fill the array with empty strings first. That way every strings[ i ] index the worker uses, up to 23, holds a non-null value, and the constructor and parameter keys do not hit nulls. The other workers get the same two guards, so I keep them consistent.

The logic in the processing path does not change. It still returns early when the context is not ready. It still reads the parameter at strings[ 7 ], sets the error message and marks the run invalid when no curve support is found, and marks it invalid in the outer catch. Only the names it goes through change. The flag setter writes through parameters.bool_put in the same way. I still need to check the remaining parts of this file for any other uses of the old names that I might miss.

A test should check three things. First, the class loads and constructs without throwing while its data is empty, and the name, description and category are empty strings rather than null. Second, processing returns without error when the context is not ready. Third, when no curve support is available, the worker ends up marked invalid and carries the expected error message.